The permission branch of SwitchFunction still depends on the old PermissionRequest from app.permission, while the request handed to it now comes in the form DelegatingHandler uses. The rationale check should keep working against that request, so denied permissions still report whether to show a rationale.

Today SwitchFunction casts the extra to PermissionRequest and reads its host and permission fields. It passes the host as a BaseActivity to shouldShowRequestPermissionRationale with the permission as a String, then hands the Boolean to the stored callback. DelegatingHandler now imports app.state2.PermissionRequest and reads the pending callback through third, setting it back to null. Both sides need to agree on one type, or the cast fails at runtime. So I am switching the import here too and reading positional fields. first holds the permission string and second holds the host activity. The order is easy to get backwards, and a swap would only surface as a ClassCastException.

Other users of the old type probably need the same move and still need a look. A test should build a request with a known permission and activity and deny it. It should check that the callback gets the rationale answer for that exact permission on that activity. It should also check that DelegatingHandler clears third before it invokes the callback.